The product list screen drives its pull-to-refresh container through short, unclear method names, so nobody reading the loading callbacks can tell what each call does. The screens that use this container should read plainly and keep working exactly as they do now.

In the product list's request callbacks, the success path sets a load-more flag from `data.data.hasMore()` when data is present. Both the success and error paths then call `ee()` and `ig()` on `rl_status_refresh`, and the retry listener calls `oi()`. From how they are used, these probably mean "enable load more", "finish refresh", "finish load more" and "auto refresh". But the names say nothing, and the code only makes sense because of comments. I plan to call the descriptive equivalents: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I will not add wrapper helpers or more comments, because the real names already carry the meaning.

This is meant as a pure rename, so the order and placement of calls stay the same. In particular, both finish calls still run on success and on error. The same swap is needed in the other fragments that use these calls, including the listener callbacks `a`/`b`, which become `onRefresh`/`onLoadMore`. I still need to check that the layout class exposes these names. A check should confirm that refresh spinners stop, that load-more turns off when there are no more pages, and that retry starts a refresh.